The disable-PnC reminder dialog (GLDisablePnCDialog) no longer matches the date-picker library or its own layout. The picker builder now offers descriptive methods in place of the unclear single-letter calls the dialog uses today. The reminder images and date text view also have new view ids. The dialog needs to build against both. It should work exactly as now: the two reminder options, the hidden or shown date row, the date text with its placeholder, and a forward-only picker that opens on the last chosen date.

The dialog now builds its picker through calls whose purpose I can only guess from position: `e(VsmDateValidatorPointForward.b())`, `Builder.d()`, then `f`, `g`, `a`, `h`, `b`, and `k0` to show it. It reads the views through `noRemindImage`, `remindUntilImage` and `dateText`. The picker API now exposes named methods, and the layout's ids probably moved to a type-prefixed convention, so the binding fields are `imgNoRemind`, `imgRemindUntil` and `tvDate`. Until the dialog follows both, it won't compile.

I'm mapping each call to its meaning rather than changing any logic. The constraints get `setValidator(VsmDateValidatorPointForward.now())`. The picker starts from `datePicker()` and takes `setCalendarConstraints(...build())` and `setDateFormatPattern` with the same `CAppUnitConverter.instance.getDateFormat().toPattern()` value. The callback becomes `addOnPositiveButtonClickListener`. The preselected calendar goes through `setSelection`, followed by `build()` and `show(fragmentManager!!)`. The callback body stays as it is: it stores `timeInMillis` in `selectedDate` and calls `updateDateText`. The initial selection still comes from `selectedDate`, so the picker opens on the last chosen date. I'm keeping the `fragmentManager!!` dereference as it is. Only instances opened through showDialog have a manager, and that is the existing contract.

In `setRemindSelected`, the no-remind image stays selected when `remindSelected` is true and the remind-until image takes the opposite. `clDate` is hidden in the no-remind case. `bindListeners` still marks the initial selection on the no-remind image. Related screens pick up similar renames in other files. A test should check four things: the two images toggle opposite each other, `clDate` hides only for no-remind, `tvDate` shows the placeholder for an unset date, and a positive pick updates both `selectedDate` and the text.